The university logo address is hard-coded as a full string in several screens: search results, the university list, the selectable university list and the university detail page. Moving the logo server means editing every copy, and any copy that is missed loads broken images. The logo location should be defined once and shared by all of these screens.

Today the search adapter builds each logo URL by appending the item's logo name to a literal server address plus the yxlogo path. When item.logo has length zero, it uses "mrlogo.jpg" instead, and Glide then loads the result into iv_image. The same literal also appears in UniversityListActivity, UniversitySelectListActivity and UniversityInforActivity. That duplication is the problem. I will move the base into a constant, Client.LOGO_URL, beside the other client settings and reference it everywhere. I prefer this to a helper that also applies the fallback, because it changes as little as possible. The ternary and the mrlogo.jpg default stay in each call site, exactly as they are now.

The constant has to keep the trailing slash, because every call site appends the file name directly. A null logo still throws on length(), as it does today, and this change leaves that untouched. A test should check that the search URL for an empty logo and for a named logo equals LOGO_URL followed by the file name. Once every call site is switched, I should search the project for any other copies of the literal.